When the StartApp probe finds that the home screen has opened another screen on top of itself, it prints only that screen's class name. I want it to show what that screen displays, so anyone running the probe can see the app's real first view.

Today StartApp builds the home activity, prints the current tab's tag and its texts, then peeks at the next started intent. If there is one, it prints only the component class name, so whatever screen the app pushes on top stays unseen. I want to load that class by name, check it is an Activity subclass, build it with Robolectric from the same intent and call setup. I then let the main looper run for a while before printing its texts via AppTest.texts on the decor view. The screen probably loads its content asynchronously, so the loop idles the looper by 50 ms and sleeps 50 ms, 40 times over. That catches both posted work and real background threads.

The shadowOf call also needs an explicit cast to Activity, as the new tests do with shadowOf((Activity) first). That cast probably resolves an overload ambiguity on HomeIndexActivity. The method will now throw ClassNotFoundException and InterruptedException, so its throws clause, together with the Looper, Duration and Robolectric imports, still needs a check. There is no assertion here; the output itself is what gets checked.